The alarm table code uses misleading parameter names. postAlarm calls its severity argument "cat", and the AlarmTableData constructor's names do not match the slots they fill. Callers have to rely on comments to get the argument order right. The names should say what each value is.

postAlarm in AlarmTableModel takes src, clas, description, alarmnum, cat and bWarning and passes them to the AlarmTableData constructor in that order. The constructor then stores them as SOURCE, CLASS, DESCRIPTION, ALARM_NUMBER and SEVERITY. So "cat" really ends up in SEVERITY. The constructor's own names are worse: id fills SOURCE, src fills DESCRIPTION, msg fills ALARM_NUMBER and chan fills SEVERITY. A comment there admits the mismatch. I'd rather rename everything to match the slots than keep explaining it in comments. That lets me delete the constructor comment. The local "neu" in postAlarm also becomes newRow for clarity.

This is a rename only. The argument order, the duplicate check against existing rows through equals, and the fireTableRowsInserted call all stay exactly as they are. Existing callers therefore need no edits. A test should post an alarm and check that each value lands in its matching column. It should also check that posting an equal row again leaves the row count unchanged.